The backhaul service interface is declared with annotations and types from talvator.PluginTemplate whose short names (dez, dev, det, del, deb, cxb) say nothing about what they do. This makes the endpoint hard to read and maintain. It should be declared with the standard Retrofit and OkHttp types, with its behaviour unchanged, in line with the other portal services.

Today sendAndSetBackhaulData is marked with dez carrying BACKHAUL_ENDPOINT and dev carrying the Accept and Content-Type JSON headers. Its token parameter carries det("Authorization"), its request parameter carries del, and it returns deb<cxb>. The controller reads the result through e(), c() and b(). From how they are used, these probably mean a POST with a path, static headers, a header parameter, a body, and a Response<ResponseBody>. The names are unclear, though, so I treat that mapping as inferred. The map and mission pack services are moving to the same Retrofit types, so I use the same correspondence here and do not add wrappers of my own.

The new declaration uses POST, Headers, Header("Authorization"), Body, and Response<ResponseBody>. The path, both headers and the parameter order stay as they are. The KDoc stays too, including the note that the token must already carry its scheme. BackhaulController must then switch to isSuccessful, message() and code(), and the executeSuspendableRequest argument is now named request. Other callers still need a check. A test should confirm that a successful response calls onSuccess and that a failure passes message then code to onFailure, with the "Bearer " prefix sent unchanged.